When a caller takes a photo with the system camera through LocalFileUtil and passes a listener, the photo never reaches that listener unless the host activity routes its own onActivityResult back into the utility. Screens that forget this wiring, such as the verification form's ID photo upload, silently lose the picture. A camera call with a listener from a FragmentActivity should deliver the result to the listener without extra plumbing.

Right now the camera method builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT pointing at the file, grants the URI permission, and calls activity.startActivityForResult with the fixed EvtetroConfiguration.IMAGE_FROM_CAMERA request code. After that the result only comes back if whoever receives onActivityResult forwards it to LocalFileUtil.onActivityResult, which is what the class comment tells callers to do. Fragment-hosted screens easily miss this, so the listener never fires. The project already has StartActivityForResultHelper in the router helper package, which takes a FragmentActivity and an intent and calls back with (resultCode, data). I'll use it when the listener is non-null and the activity is a FragmentActivity, and forward into the existing onActivityResult with IMAGE_FROM_CAMERA. That reuses the existing result handling instead of copying it, and I return early so the intent isn't started twice. I keep the plain startActivityForResult path for a null listener or a non-Fragment activity, since the helper needs a FragmentActivity.

The class comment needs a short note on this new route. The video path stays as it is. A test should start the camera from a FragmentActivity with a listener, feed back a RESULT_OK result without going through the activity's onActivityResult, and check that the listener fires. It should also confirm the fallback still uses the IMAGE_FROM_CAMERA request code.